The Plus tests cover the promo, a card payment the gateway declines, the SMS payment and a refused coupon. They do not cover the screen that gifts Plus to another user's nick. Nothing checks that its "Späť" button carries the right label, or that tapping it returns to the screen underneath without closing the whole activity. The Plus info screen that normally opens the gift screen is not yet reachable from any other screen. Because of that, the gift screen needs its own test so it does not quietly break while it waits for that entry point.

The Plus test class has tests for the promo screen, the declined card payment, the SMS payment and the refused coupon code. The gift screen, PlusGiftFragment, has no test. The Plus info screen that would normally open it sits at path 103, and no screen opens it yet. So I can't reach the gift screen through the app's own navigation. I'll mention that in the test's comment so a later reader knows why the test takes a shortcut.

I'll host the fragment directly. I build a PlusPromoActivity with Robolectric and add PlusGiftFragment.newInstance("zuzka", 13) over android.R.id.content with addToBackStack(null). Using the promo activity as host keeps the test close to how the gift screen sits over the Plus screen. I'd rather do that than write a throwaway host activity. Any Plus-specific setup this class's @Before already does should also still apply. I don't know exactly what the integer argument means, so I pass a plausible value and assert nothing about it.

To press "Späť" I'll use the shared tap helper in SelleviaTestBase. It sends a real touch down and up to the middle of the view through its window, then idles the main looper. Calling performClick would skip the question of whether the button is actually on screen and can be touched. Before tapping, I wait until R.id.back_view exists and isShown() is true, because the fragment commit is asynchronous.

The test should pin down three things. First, the button's text matches the R.string.back_button resource, compared through the resource so the check doesn't depend on the exact words. Second, after the tap the back stack count drops to zero and back_view is gone from the activity. Third, the activity is not finishing. That third check is the important edge case: a back handler that calls finish() on the activity would also remove the view, and only assertFalse(activity.isFinishing()) tells "went back one screen" apart from "closed everything". The test needs the assertFalse import and the PlusGiftFragment import, and I'll extend the class comment to name the gift screen.